Every Robolectric job test in the app repeats the same pair of @Before and @After methods to start and stop the local backend through AppHost. The backend lifecycle should be declared once and reused by each test class, so the tests stay consistent and new ones are easier to write.

Each job test, including ProfileJobTest, StartApp, HomeJobTest and the others, has its own startBackend method annotated @Before that calls AppHost.startBackend(), and a stopBackend method annotated @After that calls AppHost.stopBackend(). The code is the same everywhere. I want AppHost to hand out a JUnit ExternalResource whose before and after call those same start and stop methods. Each class then declares it as a public final @Rule field, and the After/Before imports become Rule and ExternalResource.

A base test class would also work, but these classes have no common parent today, and a rule keeps the per-class setup to one line. I will check ordering. A rule wraps around @Before and @After methods, so the backend now starts before any other setup those classes may have and stops after it. The backend should also still be stopped when a test fails, and ExternalResource's after runs in a finally block. A test should confirm that the backend is reachable during a test and that a following test still starts it cleanly.